The flash order screen's binding class holds references to the screen's views but offers no way to create itself. A screen cannot get a binding from a LayoutInflater or from an already inflated view. It has to look up each view by hand and call the constructor, which is tedious and easy to get wrong.

The class should support the usual `inflate` and `bind` entry points, with and without a parent. If a required view is missing from the layout, it should fail right away with a message that names the missing ID.

Right now ActivityFlashOrderBinding has fields for the flash order views, a constructor that takes a RelativeLayout root followed by each child view, and getRoot, which returns that root. Nothing else in the class builds an instance. Any caller has to run findViewById for the title, subtitle, closed, guide, info, loading, price, time, divider, action, toolbar, gif and content frame views and pass them in the right order. The constructor has many parameters of the same type, such as several TextViews. Swapping two of them would still compile but would bind the wrong view, so hand-written construction is a real risk.

I want the class to own this logic, with the same three entry points the sibling binding classes in this package are getting. The single-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates R.layout.activity_flash_order, always passing attachToParent as false to the inflater. It then calls addView itself when asked, and hands the root to `bind`. Inflating with the parent but without attaching still lets the parent supply layout params. Doing the attach by hand keeps `bind` working on the inflated root rather than on the parent.

For `bind`, I look up each child with ViewBindings.findChildViewById inside a labeled block. I record the current ID in a local before each lookup, and a null result breaks out of the block. After the block, I resolve the ID's resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. I could null-check and throw after each lookup, or wrap each lookup in a requireNonNull. Both would either repeat the message building thirteen times or lose the readable ID name. The labeled break keeps a single failure path and matches how the other bindings are being written.

There are a few edge cases. Calling `inflate` with attachToParent true and a null parent will throw at addView; the @Nullable annotation on parent does not guard against that. The root is cast to RelativeLayout, so the layout's root element has to be a RelativeLayout, which I still need to confirm in the layout file. Every looked-up ID, including R.id.divider and R.id.contentFrame, has to exist in that layout, or `bind` fails on any valid inflation. I also need to check the constructor's declared parameter order and pass the found views in exactly that order, especially the same-typed TextViews.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The existing imports for the flash order custom views, Toolbar, FrameLayout and GifImageView already cover the types being looked up. Callers that currently build this binding by hand should probably move to `inflate` or `bind`, and I still need to check where that happens.

A test should inflate the layout and assert that each field is the view with the matching ID, so a swapped argument is caught. It should check that getRoot returns the inflated root. With attachToParent true the root should end up as a child of the parent; with false it should not. Finally, binding a view tree that lacks one of the IDs should throw a NullPointerException whose message contains that ID's resource name.